Paging in the user search tab breaks easily. Scrolling to the bottom can fire several next-page requests at once. Once a search returns an empty page, paging stays off for good, even after the user types a new query. Replies from an older query or page can land after a newer search and overwrite its results. A failed request still advances the page counter, so that page is skipped. The fragment also leaves its broadcast receiver registered after its view is destroyed. Paging should fetch each page once, in order, and reset cleanly for every new search.

Today the onScrolled listener calls search() with page++ whenever the last row is fully visible and applypagination is true. Nothing stops this from firing again while the first request is still in flight, so one scroll gesture can queue several pages. When a response comes back with response false, applypagination is set to false. The existing comment says nothing in the class ever sets it back, so a new query that resets page to 1 still cannot paginate. The callbacks also apply whatever arrives, even if page or search has moved on since the call was made. onFailure does nothing at all, so the page that failed is never fetched again.

I will add a loading boolean. It is set just before enqueue and checked in the scroll condition, so only one request runs at a time. When page is 1, search() sets applypagination back to true, because that is where a fresh query starts. I capture the requested page and search value in finals. Both callbacks return early if either value has changed, so a stale reply neither touches the adapter nor clears loading for the newer request, which sets the flag itself. Note that the search check compares string references, not contents, so it relies on search being reassigned for each new query; I should confirm that. On failure I clear loading and step page back when it is above 1, so the next scroll retries the same page. I prefer this to cancelling the Call objects because it needs no stored call state.

Separately, I will unregister broadcastReceiver in onDestroyView. I still need to check that it is always registered on getActivity() before this point, or unregisterReceiver will throw. Tests should check these cases: rapid scrolling issues one request; a new query after an empty page paginates again; a late old reply is ignored; and a failure retries the same page.